When nobody is signed in, every call to get the current token goes back to the token store, because "no token" and "not read yet" look the same. That repeats storage reads on every check. After signing out, the store can even be read again and a token that should be gone can come back. The store should be read at most once per process. After a sign-out or a save, the in-memory state should be used.

Right now getToken uses `token == null` to decide whether to call `TokenStore.getInstance(context).load()`. That null means two things. It can mean "never loaded", and it can mean "loaded, and nobody is signed in". loginOut also sets token to null. So a signed-out app reloads from the store on every getToken call. If the store's clear in loginOut fails, the old token can be read back in. I will track "loaded" separately with a static boolean. It gets set before the load attempt, so a load that throws is not retried on every call. It also gets set in loginOut and in saveToken when `current` is true, because after those the in-memory value is the truth. A save with `current` false leaves the flag alone. onCreate resets it so a new process starts fresh. I am not using a sentinel empty TokenEntity instead, because getToken's callers probably treat an empty entity as "signed out". Mixing that with "unloaded" would bring back the same confusion.

One trade-off: a transient load failure now means no token for the rest of the process. I accept that. Tests should check three things. With an empty store, repeated getToken calls read the store once. After loginOut, getToken does not read the store. After saveToken with `current` set, getToken returns that entity without a load.